The smiley rating view carries leftover boilerplate that makes it harder to read than it needs to be. Every `findViewById` lookup wraps its result in an explicit cast to the target view type. Inside the rating loop, a second final alias of each rating `TextView` exists only so the click lambda can refer to it. Tidy this view so the lookups read plainly and the click handler uses the rating item directly. The reason is readability and consistency with the other survey views getting the same cleanup. Nothing the user sees or does should change.

Right now SmileyRatingView inflates plotline_rating_layout and then fetches its children: rating_layout, close_button, question_text, description_text, progressbar, plotline, ll_ratings and ll_label. Each lookup has an explicit cast such as `(LinearLayout)` or `(TextView)`. In the loop over `question.options`, each iteration creates a `TextView` called `ratingItem` and right after it declares `final TextView ratingItem2 = ratingItem`. The click lambda further down uses `ratingItem2` to set the selected background. That background is the left, right or middle rounded drawable, picked by whether `rating` is 0, the last index, or neither.

None of this is wrong, but both patterns are noise. On current SDKs `findViewById` is generic and infers the return type from the assignment target, so the casts add nothing. The alias is a workaround for captured variables in anonymous classes and lambdas. Since `ratingItem` is declared fresh inside each iteration and never reassigned, it is already effectively final. The lambda can capture it directly and refer to the same view the alias did.

I'll drop the casts, delete the `ratingItem2` line, and point the three `setBackground` calls in the click handler at `ratingItem`. I'm keeping it minimal. I could fold the repeated `getRoundedDrawable` calls into one by choosing only the drawable resource in the branches. But that changes more than readability cleanup calls for, and it makes review harder next to the matching cleanups in NumericRatingView, ThankYouLayout, OptionView and OpenTextView. Those are limited to removing casts or giving vague locals clearer names.

The main things to verify are type inference and capture. For the generic lookup to compile, the project has to build against a compile SDK where `findViewById` is generic. The other views already rely on that, so it's fine. I also need to confirm `ratingItem` isn't reassigned anywhere later in the loop body. If it were, the lambda capture would stop compiling, which at least fails loudly rather than silently. Each lambda still captures the `TextView` from its own iteration, so a tap still highlights the tapped item and not the last one. The `answered` guard, the edge-index checks and the delayed `Handler` post stay as they are.

The unchanged `question.description.equals("")` check still throws on a null description. That's beyond this change and not something I'm touching here. Other casted `findViewById` calls elsewhere in the project probably deserve the same treatment, and they still need a look. This file alone doesn't need anything more.

Behaviour should be identical, so there's little new to test, but a UI test would pin the part that could regress. After inflating the view with a small smiley question, it would tap the first, last and a middle item and check that each tapped item, and only that item, gets a non-null selected background. It would also check that a second tap is ignored because `answered` is set. A smoke test that the view builds without a `ClassCastException` is a cheap extra guard on the lookups.